Robolectric tests that log in through the app and talk to the loopback backend sometimes fail in a later test rather than the one at fault. A reply or image load still in flight after a test lands on the main thread while the next test's app is being built. Every such test class needs the same reliable end-of-test settling, not a private copy in just one class.

Today VipAndPayTest has its own @After, settle, which idles and sleeps 100 ms ten times in a row and hopes that is enough for stray replies. The other test classes either hold a plain AppDriver field or have nothing, so they get no settling at all. A fixed number of loops also says nothing about whether the HTTP calls have actually finished. The real cause is shared: calls on the OkHttpClient behind Net's Retrofit outlive the test. So the fix belongs in AppDriver, not in each class.

I will make AppDriver a public JUnit ExternalResource. Its after() waits, up to a bounded number of pauses, while the dispatcher still reports running calls, then cancels everything left and pauses a few more times so image loads and callbacks land. Each class declares it as an @Rule. The driver's helpers become public so that test classes in other packages, such as VipAndPayTest, can reach them. In VipAndPayTest I drop the @After and the now-unused After import, and add the rule and the AppDriver import. A test should pin down that a test ending with a call still in flight leaves nothing that reaches the next test's screens.